The task detail test checks that an attachment download writes the right file, but it stops there. The app's next step goes unchecked: the dialog saying "下载完成，是否打开附件？" and its option to open the attachment. A break in that part would pass unnoticed. The test should cover it.

Right now the wait in TaskDetailTest ends as soon as the saved file exists under the attachment path. Then the test compares the bytes to "计划". That can pass while the user-facing part is broken: the file is written, but the completion prompt never appears, or tapping its button doesn't open anything. I'll change the wait condition so it waits for the prompt. It reads the message view of AppHost.lastDialog() and checks that the dialog is showing and that its text equals "下载完成，是否打开附件？". The prompt probably appears only after the write finishes, so the byte check stays valid after it. A bare existence check could also catch a half-written file.

After the content check, I'll click dialog_generic_btn_button2, which I take to be the "open" button. Then I'll take the next started activity from the detail activity's shadow. The test should assert that this is an ACTION_VIEW intent whose data equals Uri.fromFile(saved). This needs Intent, Uri and TextView imports. The rest of the test, the report upload, stays as it is.